The activities, Table among them, still put explicit casts on every findViewById result, such as (ImageView), (Button) and (TextView). Since findViewById became generic these casts are redundant and trigger lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In Table.onCreate, start, tiankong, xuanze, yonghu1 and yinsi1 are each assigned from findViewById with a cast that matches the field's declared type. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field. The casts add nothing and only produce "redundant cast" noise. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly there.

I apply the same cleanup to the other activities with these lookups: SpeedActivity, TixianActivity, Yhyins, Mycoin, Caimi and Mypoint. That keeps the codebase consistent rather than only tidying one file. Lookups whose result is used inline, like findViewById(R.id.xianshi).setOnClickListener, already need no cast and stay as they are. The one prerequisite is that compileSdk is new enough to provide the generic signature, which probably holds but is worth checking. There is no behaviour to test beyond a build with lint clean and a quick launch of each screen.